The price fields in the trading presenter have names that do not match what they hold. The one called tickSize actually holds the best bid from each quote, lastBestPrice holds the best ask, and feeRate holds the quote's spread. Anyone reading the market-order path, the precision lookups, or the rate listener that fills these fields is misled into thinking they deal with tick sizes or fees. Please rename the fields so each says what it stores. Trading behaviour must not change at all: every calculation and every value shown to the user should stay the same.

Today the presenter keeps three doubles, feeRate, tickSize and lastBestPrice. The rate update listener assigns bestBid to tickSize, bestAsk to lastBestPrice and the quote spread to feeRate. For market orders it formats lastBestPrice and passes it to view.setFee and onPriceChanged. Inside the presenter, tickSize is passed to orderService.computeSpread when it builds the unit precision pattern, in the total-changed, volume-changed and price-recompute paths. The market branch of the order-type handling also formats tickSize and passes it to setFee. So the names describe tick sizes and fees, but the values are bid, ask and spread.

I will rename the fields for what they hold: the bid field, the ask field and a third one for the spread value. The same renames go into RateUpdateListener, because it writes these package-visible fields directly on its owner. Its comment about the market price keeping its old value when no quote arrives must follow too. I keep every assignment and every use as it is, so this stays a pure rename. The new name for the spread field is still not exact, and the presenter's market branch shows the bid while the listener shows the ask. Both need a separate look. I should also check whether anything else in the project reaches these fields by their old names.

No logic changes, so a test should confirm that behaviour is the same. After a quote arrives, the market branch in the presenter still shows the best bid, and the listener still shows the best ask. When no quote arrives, the old ask value is kept. The precision that computeSpread returns is still driven by the bid.